LayerGroup does nothing with camera layers today. add and remove are empty, removeAll does nothing, and contains always returns false, so a camera layer handed to the group is silently dropped. Callers such as the segment live runnable need the group to actually hold its camera layers. They need to ask whether a layer is present and get the current set back so they can, for example, resize every foreground layer.

Right now LayerGroup tracks only LSOLayer edit layers, in its synchronized `layers` list. The Object-typed add and remove are empty stubs, removeAll is empty, and contains(LSOCamLayer) returns false no matter what. So the segment live runnable's foreground group never remembers anything. Its resize loop runs over foreground layers while holding the group's monitor, and it needs a real source of camera layers to iterate. I'll keep camera layers in their own list rather than mixing them into `layers`, because the two types differ and copyLayers/removeAllLayers already have their own meaning for edit layers.

add only stores an LSOCamLayer and skips duplicates, mirroring addLayer. Anything else passed to the Object parameter is ignored. remove and removeAll act only on the camera list. Every accessor is synchronized on the group itself, which matches how the runnable locks on foreGroundLayers. getCamLayers returns a copy, so a caller can iterate without holding the lock while other threads add or remove. The caller's loop must switch from getLayers to the new accessor. A test should check that adding the same layer twice keeps one entry and that contains reflects add and remove. It should also check that removeAll empties the camera list while edit layers stay put, and that a non-camera object passed to add is ignored.